JumpTokenHelper no longer fits the utilities it depends on. AppModeUtil.canSendRequests now takes a Context and also checks the network. The header store lookup in containsCacheKey relies on a direct header check, and it should read from the store's copied headers instead. Other screens and features also need simple yes/no answers before showing web pages: whether the server supports jump-token pages, whether a page that needs the newer portal can be opened, whether a token can be requested right now, and whether the web pages are usable by a direct or proxy user. Today they cannot ask this directly.

requestLoginToken currently guards with AppModeUtil.canSendRequests() and no arguments. The new AppModeUtil has canSendRequests(Context), which requires a logged-in user and, when a context is given, an available network. I pass the activity so the guard also catches the offline case. When the guard fails, the method still returns null without starting a task, and the callback is never called, as its comment says. A null activity only skips the network check in canSendRequests.

containsCacheKey checks the header store. I switch it to HttpHeaderStore.getInstance().copyHeaders().containsKey(hostname). That probably means copying the map on every call. The lookup is cheap enough, but it is worth checking that copyHeaders returns a map keyed by hostname. The existing comment still holds: this looks at the header store, not at the hostnames added by addToCache.

For the support questions, I do not duplicate logic. Each public helper delegates to isJumpSupported. isSupported passes false. isSupportedFor passes its requiresNpp argument straight through. canUseWebApp passes !directLogin, so a proxy user is treated like a page that needs the newer portal. isJumpTokenAvailable adds Session.getUser() != null in front of isSupported. Callers elsewhere that are meant to use these helpers need a look.

Tests should pin down:
- requestLoginToken returns null when logged out or offline.
- containsCacheKey reflects headers put into the store.
- canUseWebApp(true) matches isSupported().
- isJumpTokenAvailable is false with no user.